The SkinManager constructor sets up its Volley request queue and image loader inside an anonymous Runnable that is created and then run right away on the same thread. This wrapper does nothing, yet it makes readers think the setup is deferred or runs on another thread. The existing comment promises that requestQueue and imageLoader exist before the constructor returns. The setup should read as the plain synchronous code it is, with no change in behaviour, so the comment plainly matches the code.

Right now the constructor wraps its setup in `new Runnable() { ... }.run()`. Calling `run()` directly only executes the body on the current thread, so `requestQueue = Volley.newRequestQueue(context)` and the `ImageLoader` with its `LruCache`-backed `ImageCache` are already assigned before the constructor returns. The wrapper adds an extra object and a level of indentation, and it gives the wrong idea that the work could be posted somewhere. That matters here because the comment above promises setSkin and createCustomWidgetsView will get a non-null imageLoader. I am removing the wrapper and keeping the two assignments directly in the constructor body. I considered posting the setup to `handler` or to a thread instead, but that would break the comment's promise, so I am not doing it. The body moves unchanged: `cacheSize`, `sizeOf` returning `getByteCount()`, the `Log.v` calls in `getBitmap`, and `DebugLog.v` in `putBitmap` all stay as they are.

Dropping the wrapper may also let `context` stop being captured as a final local, but no other logic changes. The other SkinManager file with the same pattern (the one using `SkinManager.getCacheSize()`) needs the same cleanup so both stay consistent. A test should build a SkinManager and check that the request queue and image loader are non-null as soon as the constructor returns, and that a bitmap put into the cache comes back from `getBitmap` for the same URL.